When one nav picture cannot be saved, that download round never completes, which is expected. But the next round, started for example by the nav download broadcast, also never shows the nav button, because the previous round's progress is carried over into it. It should count its pictures from scratch, request all of them again and promote the cache once it is complete.

Separately, nav views created from a layout, or a nav button with no icon downloaded yet, break when touched or when the fade delay runs out. They should take touches quietly.

In NavService, each DownloadPic thread that saves its image adds to the shared `flag` counter. The round is promoted when `flag == info.getData().size() + 2`: tb_navcache is copied to tb_nav, the version code is stored and MyHandler is notified. `flag` is only reset to 0 inside that success branch. After a round where one image fails, `flag` is left short of the target, and the next round keeps adding to it. It can then equal the target partway through, before every image of the new round is saved, or run past it so the check never matches. I want `downloadPic` to zero `flag` as it starts a round. That covers every way a round can fail, whether from a null URL or a write error, without touching each failure path. I also want the check-and-promote block synchronized on the service, so two finishing threads cannot both see the target and promote the same round twice.

In NavButtonView, `btn_bg` stays null until an icon is loaded. Both `onTouch` and the delayed fade message use it without a check, so they need guards. The constructor taking an AttributeSet never sets `info`. I'll give it a default NavInfo, whose default names probably still point at the downloaded icon. Building a NavigationView from attributes probably goes through that constructor, but I should confirm.

The tests should pin both behaviours. For the service, I make `nav_home.png` a directory so it cannot be written, wait until the cache holds 6 entries, clear it, send the download broadcast, wait for the nav button view and expect 12 picture requests, which is two full rounds. For the views, I build a NavigationView from an attribute set, touch a NavButtonView that has no icon, idle the main looper past the 5000 ms fade, and check that the icon still has no background.